The comments on the reminder storage code have drifted from what the code does. The note above addReminder describes the column mapping in a way that may not match what it writes. The note in getReminders about the row id names only updateReminder as a user. Both should be accurate for the next reader.

Right now the javadoc on addReminder says the mapping must mirror getReminders, with "time" holding the title, "active" holding active, and "repeat" holding the days. The row-id comment in getReminders says only updateReminder uses the id in its WHERE clause. I'm tidying the reminder code alongside simple cleanups elsewhere: string concatenation in place of StringBuilder chains, and a plain boolean in place of a redundant ternary. So I want these comments to say only what is true. The "active" claim in the addReminder note probably doesn't match what the insert puts into the ContentValues, so I'll check the body before dropping it. deleteReminder probably also keys on the row id, which is worth confirming before I name it.

This is a comment-only change, so no behaviour moves and there is nothing new for a test to pin down. Existing tests of the add, read, update and delete round trip should pass unchanged. If I find the insert actually omits the active flag, that is a separate issue to raise, not something to hide in a comment.